In the news list fragment, the two pull gestures do each other's job. Pulling down, which should refresh the list from the top, sends the last item's ID and loads older items. Pulling up, which should load more items at the bottom, reloads the first page instead. The pull-down gesture should refresh, and the pull-up gesture should append the next page.

Today `onRefresh` checks `mPtrlv.isHeaderShown()` first. In that branch it sends the last item's ID with "down" as a cursor to `getAndSetHotzixun`, falling back to a null cursor when `zixuns` is empty. The footer branch calls `getAndSetHotzixun` with "down" and no ID, so its result replaces the list. The inline comments (下拉时刷新 beside the header check, 上拉时刷新 beside the footer check) describe the opposite of what each branch does. The requests are right; they are attached to the wrong gestures.

The smallest fix is to swap the two conditions and keep both request bodies. The footer pull then does the cursor-based load-more, and the header pull does the full refresh. I also update the comments to say footer and header. Rewriting the requests themselves is not needed. The edge cases stay as they are. An empty list on footer pull still falls back to a first-page request. An exception in the load-more path still calls `onRefreshComplete`, so the spinner does not stay up. The header path still swallows exceptions silently, which probably deserves a look separately. A test should check that a pull-up with items present passes the last item's ID, and that a pull-down passes a null ID.